In getCooperator, the query of epa_cooperator rows is held in a throwaway local variable before it is grouped. Sibling domain services are being tidied to pass such query results straight into the EntityUtils helpers. This method should match that style, and what it returns must not change.

Right now getCooperator builds an HRBaseServiceHelper for "epa_cooperator" and queries it by activity, authorizer list and businesstype. It stores the resulting DynamicObject array in the local cooperators, then calls EntityUtils.groupBy on that local with "authorizer" as the key and "cooperator" as the value. The local adds nothing. It is read exactly once, right after it is assigned. Other services such as AssessActivityDomainService and IndicatorGroupDomainService are dropping the same kind of intermediate variable, so I am inlining this one to keep the pattern uniform.

Inlining leaves the query arguments, the groupBy field names and the order of evaluation as they are. The return value therefore stays the same, including whatever groupBy returns for an empty query result. Nothing else in the file needs changing. A test that seeds epa_cooperator rows for two authorizers, plus one row with a different businesstype, and checks that the map groups cooperator ids by authorizer would pin this down.